The strangers list sync skips a reply whenever its text matches the last reply seen by any strangers scene. That copy is shared across all instances and games, so a fresh request for another gameId, or a later test, can have its identical reply silently dropped without touching storage. Each scene should only skip a reply identical to its own previous one.

In StrangersScene, onNetEnd turns responseDataJson into a string and compares it with lastResult before looking at the error fields. If they match, it logs and returns 0, so no AppContact, AppFriendShip or CommunityFriend rows get written. lastResult is static, so one instance's reply blocks an identical reply for every later instance, whatever its gameId or persist flag. FriendListScene and GetBlacklistScene work the same way, and a test even resets FriendListScene.lastResult by reflection to get around it. I am making the field an instance field in all three. Keying a static map by gameId would be the other route, but it still leaks state between independent scenes and tests, and per-instance scope is what callers expect. The cost is that a newly built scene always processes its first reply, which is the intended behaviour.

The class header and the inline comment both describe the sharing, so they need rewording. The reflection reset in SearchActivityTest can go. A test should check that two separate StrangersScene instances both write storage for the same reply text, and that a repeat reply on the same instance still returns 0 early.